The title bar can only take a right-hand image from its layout attributes. The title and the right-hand action text are not read from the layout, so every screen has to set them in code. Layouts should be able to declare the title and an optional right-hand text, with the right text shown only when one is given. Screens keep their click listeners, and can still set a title of their own.

Today the constructor of TitleBar finds the back, title, right text and right image views. From the styled attributes it reads only title_bar_right_image, and when that resource is non-zero it sets the image and makes mImageRight visible. So the title and the right-hand text depend entirely on each screen setting them. Screens such as EmailEditFragment and QuickInquireRouteFragment do set tvTitle in code. That is fine to keep, because a text set later in code simply overrides whatever the layout gave.

In the same TypedArray pass I will read title_bar_title and title_bar_right_text with getText, so string resources and styled text both work. I set the title directly. A missing attribute gives null, and that just leaves the title empty. I show mTvRight only when the right text is non-null, and I leave its visibility untouched otherwise, since the default is probably hidden. The right text and the image go into locals before recycle(), and I apply them after it.

The styleable probably still needs the two new attributes declared, and that needs a look. The class comment should also say where the texts come from. A test should check that a layout with both attributes shows the title and a visible right text, and that one without right_text leaves that view hidden.